In the user search results list, a user who has an area but no school shows the area followed by the literal word "null". Only the area should appear in that case. Users with neither area nor school should still have the school line hidden.

In SearchUserListView, the subtitle text is built from area and school. area comes from LocationUtil.getAreaName(info.area), and school comes from info.school_str. The separator "·" is added only when the area is non-empty and school is non-null and non-empty. The school is then appended as is, though. Java string concatenation turns a null school into "null", so the row shows the area plus "null". When the area is empty and school is null, text becomes "null" rather than "". The "".equals(text) check then fails, and the view stays visible with "null" in it.

The fix is to append an empty string when school is null and to keep the separator condition unchanged. I could normalize school right after reading it, but a null guard at the append point keeps the change local to this one expression. The comment also needs to say that a null school now adds nothing. The code calls area.length() directly, which probably assumes getAreaName never returns null; that is worth a look. A test should cover four cases: area with a null school gives just the area, a null school with an empty area hides schoolView, both present joins them with "·", and an empty school gives no separator.